Several analytics singletons give wrong results or stop working after a restart. The cache hit rate is always recorded as 0. MetricsCollector, MetricsManager and PerformanceAnalytics do nothing after they are stopped and initialized again. The error-rate KPI treats a higher error rate as better. ReportingManager can return a report in the wrong format from its cache, and its shutdown logs a cleanup error. Performance predictions start from a window average instead of the latest value. Dashboards and alerts built on these numbers are misleading, so these behaviours need fixing and tests that lock them down.

Most of this comes from how the objects use their coroutine scopes and convert values. MetricsCollector records `cache_hit_rate` by calling `toLong()` on a 0..1 `Double`, so 0.85 truncates to 0. MetricsManager holds `metricsScope` as a `val`. `shutdown` cancels it, and `initialize` then launches its loops on a dead scope, so they never run. Real-time forwarding to AnalyticsManager stops working the same way. The comments suggest MetricsCollector's `stopCollection` and PerformanceAnalytics' `stopAnalytics` have the same flaw with their scopes. `determineKPIStatus` treats every KPI as higher-is-better. The comment on the error-rate KPI definition admits that the fallback error rate of 2.5 reaches target 1.0 and comes out EXCELLENT.

For the scopes, I'd keep stop and shutdown as they are, since they should still cancel everything. The start path then builds a fresh scope when the current one is no longer active. For the KPI, the error-rate definition already has a target below its threshold, so I can read that as "lower is better" without adding a new field to the definitions. With target 1 and threshold 2, the bands are: up to 1 is EXCELLENT, up to 2 is GOOD, up to 2.5 (that is, 2 / 0.8) is WARNING, and above that is CRITICAL. The hit rate becomes a rounded percentage, because system metric values are `Long`. The background loops and callers write to the per-name lists at the same time, so those lists should be synchronized lists rather than plain mutable lists.

PerformanceAnalytics has two related problems. The prediction uses the mean of the last five samples as its starting point, so a rising operation is predicted too low. The starting point should be the latest sample. Anomaly detection has a similar issue: it builds its baseline from a window that already includes the sample being judged. The baseline should leave the current sample out and take up to five samples before it.

ReportingManager still needs a closer look. The symptoms suggest its report cache is keyed without the format, so a TXT entry answers a later CSV request for the same report. The symptoms also suggest that cancelling the cleanup loop during its day-long wait ends in the catch block that logs "Error en limpieza automática". Both are probably fixed inside that object.

The tests go in the existing analytics objects test class and use its polling helper `esperar` for anything done by background loops. I'll pin down these cases:
- The collected hit rate equals 85.
- After `stopCollection` and `initialize`, new `system_cache_size` points appear.
- For the error-rate KPI, 0.5 gives EXCELLENT and 4.0 gives CRITICAL.
- After `shutdown` and `initialize` with real-time enabled, one recorded metric raises AnalyticsManager's `totalMetrics` by exactly one. The test turns real time off again at the end so later tests are not affected.
- Generating a TXT report and then a CSV report returns content that starts with "CSV_FORMAT: ".
- After initialize, a short sleep and shutdown, no cleanup-error log shows up in `ShadowLog` within the wait.

For PerformanceAnalytics, I'll restart the analytics and run two manual trend passes, so the restarted loop's first pass supplies the third sample. That lets me check the restart and reach the three samples a prediction needs. Then I record 300 and 500 so the averages rise to 200 and 300. The slope is 50 per sample, so starting from 300 the predictions are 350, 400 and 450. The test asserts a predicted average of 400, which should be the mean of those three. It also asserts that the report lists the operation as CRITICAL.

The objects are singletons shared between tests, so the tests that read counts read them relative to a starting snapshot rather than assuming empty state.